The symbol lookup on SymbolManager has an odd, meaningless name, getSymbol11, which obscures what it does and is easy to mistype or misread. It should have a plain, self-explanatory name. Every caller across the contract screens should use it, with no change in behavior.

Today SymbolManager.getSymbol11 takes a symbol name and never returns null. It returns the matching entry from symbolMap once the map is initialized, and it falls back to defaultSymbol for unknown names. The "11" suffix carries no meaning I can find, so the name says nothing about the contract. A plain getSymbol reads naturally next to findSymbol, which the class comment already sets against it. I'm renaming the function in place rather than adding a wrapper or deprecated alias, so two names don't linger.

Because it's a pure rename, the body and its fallback logic stay as they are. Every call site has to follow: this entrust adapter, the depth and trade controllers, the history adapters, the order detail activities, CalculatorActivity, KLineChartState, and the BFData.getSymbol11 call in ContractTradeFragment. That last one probably needs its own rename in BFData, which I still need to check. The class comment mentioning getSymbol11 should be updated too. Compilation is the main check. Existing behavior of the price, unit and precision labels should be unchanged.